Inside the WWN text field, the unqualified name `Type` now resolves to `NuTextInfo.Type` rather than the meta `Type` that has the WWN conversion helpers. This breaks WWN parsing and formatting. The field should keep converting WWN values as before.

`NuWWNInfo` extends `NuTextInfo`. In two places it calls `Type` without qualification. In `getValue`, when there is no `metaProp`, it calls `Type.toValueWWN`. In the paste handling, it calls `Type.toStringWWN` after reading 16 hex digits with `Long.parseLong(..., 16)`. `NuTextInfo` has a nested `Type` (callers use `NuTextInfo.Type.TEXT`). An inherited member type takes precedence over an imported one inside the subclass body. So those calls probably bind to the wrong `Type`, which has no WWN helpers. The same clash shows up in the UUID-suffix and IPv4 subnet fields.

Java has no import aliasing. Renaming the nested enum would touch every caller. So I fully qualify the calls to `com.melbevan.centrale.mcore.meta.Type`, which keeps the edit local and the behaviour the same. The `metaProp.parse` path stays as it is. A test should check that, with `metaProp` null, a valid WWN string parses to the expected long. It should also check that pasting 16 hex digits produces the formatted WWN text with the replaced range widened to fit.